When a card sale reaches the non-ICC processing stage but the branch that calls processNonIccSale is not taken, the SDK leaves the transaction marked as running. Every later sale is then rejected as a duplicate request. Separately, rejecting a duplicate request clears the running flag while the first transaction is still in progress. The running flag should be cleared only when a transaction really ends, so that real duplicates keep getting rejected and later sales can proceed.

Around line 710, the controller calls processNonIccSale only when an inner condition holds. That inner if has no else, so when the condition is false, nothing resets TransactionData.isTaskRunning. The flag stays true, and every later request falls into the "task still running" branch, where the error 105 response is built but not handed to the listener. I'll add an else that sets isTaskRunning to false so this dead-end path releases the lock. I still need to check that no other callback on this path clears it too, because a double reset would probably be harmless but confusing.

The second problem is the reverse. In the still-running branch, the code builds the 20001/105 failure response and then sets isTaskRunning to false. That lets a third request get through while the first is still active. I'll stop clearing the flag there but keep the taskRunTime update, and reword the comment to say the running flag is kept. A test should show that a duplicate call leaves isTaskRunning true, and that the non-processing path leaves it false.